Several device-control behaviours have no test coverage. The fan screen's delayed-off timer should start a countdown on the gateway. The switch list's timer dialog should refuse an on time equal to the off time. The rename dialog should reject names the gateway record cannot hold: a name containing '-', or one longer than 15 bytes. A regression in any of these would reach the gateway or the user silently. Tests are wanted that drive each screen the way a user does and check what reaches the gateway or what the dialog shows.

The existing tests in this class already drive real activities against a fake gateway. They open the screen, click through its dialog, then await either a gateway state or a received command. The nearby tests cover the happy paths of the switch timer dialog and the rename dialog. Nothing checks the refusal paths of those dialogs or the fan screen's delayed-off control. Only the test class changes here, so I am pinning behaviour the app should already have. If a test fails, that points at the app and not at the test.

For the fan, I open FanActivity for device "04" through an Intent carrying the DeviceInfo as "current". I tap img_time_set and set sb_time to 90 on the dialog that appears, then press ok. The test should assert on the wire format, not on UI state, because the gateway is what actually counts down. It awaits characters 10–17 of the gateway's state for "04" being "10005A00". That is the 0x10 delay flag in the sub byte and 90 minutes as 005A in the colour field. It also checks that a /C003/ command for 04 was received with the end time. The hour is sent plus 0x20, so I match it with a loose pattern, /C003/04-12-[3-5]\d[0-5]\d0000. The exact time depends on the clock when the test runs, so an exact string would be flaky.

For the timer dialog, IntelligentSwitch's list should hold one item, and clicking it opens the dialog with both timers on at 00:00. Pressing dialog_ok_btn should make dialog_hint_txt visible and leave the dialog open. I idle the main looper for a second first, so any delayed dismiss would have had its chance to run. Otherwise an isShowing check could pass by timing alone.

For renaming, I long-click device "01" in DeviceListActivity. I try two bad names in the same dialog. "Desk-2" would split the gateway's sn-type-name record. "ABCDEFGHIJKLMNOP" is 16 bytes, one more than fits. Each attempt must show tv_error and keep the dialog open. Using one dialog for both also checks that a first refusal does not leave it unusable. At the end, the stored name must still be "1Desk", which proves nothing was saved locally either.

I place these tests next to their happy-path siblings so each pair reads together. Every test reuses the existing open, await, sn and position helpers rather than adding new scaffolding.